In the question battery editor, the question list and the answer list are edited by two separate components that probably duplicate logic and behave differently. The question list should behave the same way as the answer list. The heading and multi-answer checkboxes should report their changes reliably, as the other controls of the block do.

Right now `QuestionBatteryEditor` builds `questionsEditor` as a `QuestionListEditor2` over `questionTableModel`. `answersEditor` is an `AnswerListEditor2`, which is becoming a thin wrapper over a shared `AnswerElementPanel`. Its javadoc already names `QuestionPanel` as the question counterpart, so I make `questionsEditor` a `QuestionPanel` built from the same `questionTableModel`. I keep a single editor class per list instead of adding more wrapper methods to `QuestionListEditor2`. The table model and the `TableModelListener` that limits layout changes stay as they are. I still need to check that every call on `questionsEditor` elsewhere in this class exists on `QuestionPanel` with the same meaning, especially value retrieval, clearing and editability.

`showHeadingCheckBox` and `multiAnswerCheckBox` change from `CheckBox` to `ListenedCheckBox`, which probably notifies the block listener when toggled. `tutorialCheckBox` stays a plain `CheckBox`. The places that construct these two fields must create the new type, and any listener the code wires by hand may then be redundant, so I need to review it.

Tests should pin down three things. Adding or removing questions still enables or disables the layout combo correctly. The question values read back match what was entered. Toggling either of the two checkboxes reaches the listener.